The generated XMLBeans document classes, such as the OrderCancelRS, OrderHistoryNotif, AirDocIssueRQ and OrderListRS documents, tell generatedSetterHelperImpl which kind of set to do with bare numbers: (short) 1 for single elements and (short) 2 for array items. Readers must guess what 1 and 2 mean, and some comments even explain "kind 1" by hand. The setters should use the XMLBeans library's own named kind values, so the intent is clear and the code follows the library. Setter behaviour must not change.

Every element setter in these classes goes through generatedSetterHelperImpl with four arguments: the new value, the element's QName constant, an index and a kind given as a short literal. Single-element setters such as setOrderCancelRS, setDocument, setSuccess, setWarnings, setErrors, setTaxes and setFareInfo pass index 0 and (short) 1. Array setters such as setResponseArray, setAddlReferenceIDArray, setAgentIDArray, setPaymentArray and setTicketDocInfoArray pass the caller's index i and (short) 2. The comments describe the results. The single form overwrites the first child or adds one when there is none. The array form replaces the child at i and throws IndexOutOfBoundsException when i is not below the array size.

Nothing is broken at runtime. The problem is the bare 1 and 2. They hide which of the two modes a setter uses. A reader who meets a 2 has to know the helper's contract to see that it means "replace an existing array item". The literals also tie this code to the helper's current encoding and do not name what they mean. In another of these files a comment explains "Kind 1 is the single-occurrence mode", which shows the number alone does not say enough.

I will pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON where the code now has 1 and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM where it has 2. I expect the library already defines these next to the helper, but I must check that the xmlbeans version this project builds against has them as short constants with those values. I will write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, at each call site and not add an import. These classes are many and large, each import list would otherwise need editing, and a short name could clash with nested types in these deeply nested classes. The full name is longer, but it changes only the one argument on each line. I also thought of a local constant in each class, but that would repeat the same mapping in every file, which is worse than using the library's own names.

The mapping has to be exact. Every call with index 0 and kind 1 becomes the singleton constant, and every call with index i and kind 2 becomes the array-item constant. The indexes stay as they are, and so do the QName constants, the argument order and the surrounding comments. In this file those comments say that the helper takes the monitor itself and that the argument is copied into the store. I must not mix up one of the array-style calls in deeply nested types, such as setUnstructuredFareCalcInfoArray or setTicketDocumentArray, with a nearby singleton setter.

The same swap must go through the other generated document classes, which change in the same way. Comments there that speak of "Kind 1" will read a little oddly beside the named constant. Updating them is optional, but worth a look. A search for the pattern generatedSetterHelperImpl followed by (short) should find no matches left when I am done.

Tests should show that behaviour is unchanged. Calling a singleton setter such as setSuccess twice must leave exactly one Success child holding the second value. An array setter such as setResponseArray must replace the item at a valid index and throw IndexOutOfBoundsException at index sizeOfResponseArray(). Above all, the project must compile against its xmlbeans dependency, which proves the constants exist and have the short type the helper expects.